Deep-link resolution in the intent adapters and the deep-link command factory computes its route-lookup key by calling a helper that lives in an unrelated third-party library package. It also calls a support-library function on tab bar elements that it never uses. I want route keys to come from our own navigation code, with the same keys produced as today, so deep-link routing no longer depends on library internals.

Today IntentDeepLinkAdapter.adapt only builds a command when the intent has a data URI and c.s holds a non-null entry for f.B(uri). Otherwise it falls through to the tab bar scan and ends by throwing. That f comes from the com.google.android.play.core.integrity package, which has nothing to do with navigation. IntentFallbackAdapter and DeepLinkCommandFactory do the same lookup. I'll put the key logic in the project's navigation package as DeepLinkRoutes.routeKey(uri) and switch all three call sites together, so they can't drift apart. Wrapping f.B inside the new helper would be quicker, but it keeps the library dependency. The catch is that routeKey has to produce exactly the keys that populate c.s. How c.s is filled still needs a look, because any mismatch would quietly send matched links down the no-match path.

In the tab bar loop, the android.support.v4.media.c.A call wraps iterator.next() and its result is discarded. I'll keep next() and the throw that follows it, so the outcome for a non-empty c.u stays as it is. Dropping A probably changes nothing, but I'll check it has no side effects first. In the same spirit, the factory's kotlin.text helpers for the webview host check and the case-insensitive contains become the standard calls.

Tests should cover three things. A URI with a registered key must reach the ReceiverPushCommand path. A null intent or null data must still end in the throw. And routeKey must return the same keys as before for a sample of known deep links.